The union page's pre-sale calendar fragment does not build against the real RecyclerView and ViewPager libraries. It refers to a snap helper type, a layout-manager call and a page-listener call under names that mean nothing in those libraries. Because of this, the horizontal month strip cannot snap when flung, cannot scroll the chosen month toward the middle of the screen, and does not follow the pager when the user swipes between month pages. The wanted outcome is a fragment that compiles and keeps all three behaviours working through the libraries' public API.

Right now `initCalendarView` builds a `QuickBindingAdapter` for `bb_calendar_item` without saying which binding or item type it uses. It attaches a snap helper made from `r_2`, imported from `f.y.a`, a name whose meaning is unclear. Later the selection code calls `layoutManager.f(selectedPosition, offset)` to keep the selected month near the centre. `onViewCreated` calls `.a(...)` on the `ViewPager` with an `OnPageChangeListener`. `LinearLayoutManager` has no public `f` and `ViewPager` has no public `a`, so none of this resolves. The lambda's `binding` and `item` parameters probably also can't be inferred without explicit type arguments, because the adapter call gives no other type information.

The intent is clear from the surrounding code. The strip is a horizontal `LinearLayoutManager`, and the comment says to keep the selection centred, with an offset of half the screen width minus `dp2px(37)`. The listener is plainly a page-change listener. So I'll use `LinearSnapHelper`, which snaps the item nearest the centre and suits a centred strip better than a one-page-per-fling `PagerSnapHelper`. I'll use `scrollToPositionWithOffset` and `addOnPageChangeListener`, and spell out `QuickBindingAdapter<BbCalendarItemBinding, CalendarBean>` so the binding's `calendarNameTv` and `calendarMouthTv` are typed.

One edge case: `attachToRecyclerView` throws if the RecyclerView already has a fling listener. The existing order attaches first and only then assigns `onFlingListener = snapHelper`. That assignment is redundant but harmless, so I'll keep the order. The attention fragment's `viewPager.a(...)` has the same problem and needs the same listener call, and other `.a`-style calls elsewhere still need a look. A test should cover three things: flinging the strip settles on a whole item, tapping a month brings it near the centre, and swiping the pager updates the selected month.